In the account detail feed, a forwarded moment whose original item has been deleted shows up as an image-style card. It should appear as a link card in its no-link state, so the row clearly reads as "original content is gone" and not as a broken or empty photo post.

Today forwardViewType returns TYPE_FORWARD_DELETED when the forward parser is null. In onCreateViewHolder that type shares a case with TYPE_PHOTO, so these rows get a MomentImagesHolder, as the doc comment on forwardViewType says. An images holder has nothing to show for a missing forward, which makes the row look like a photo moment that failed to load. MomentLinkHolder is the better fit, because it probably already draws a card for the state with no link. I could add a dedicated holder for deleted forwards, but moving TYPE_FORWARD_DELETED to share a case with TYPE_LINK and MomentLinkHolder.create(parent) is smaller, and it keeps the distinct view type so recycling still separates these rows from real links. The doc comment on forwardViewType must change to match.

Still to check: the link holder's bind path has to cope with a null forward and show its no-link card without dereferencing anything. A test should confirm that a null forward maps to TYPE_FORWARD_DELETED and that this type now creates a MomentLinkHolder.